The approval service has some awkward code that makes it harder to read than it needs to be. In the helpers that build first-sign and first-normal approval records, the local `approvalSignPo` is declared on one line and assigned on the next. In `transStatus`, the check that skips pending sign records is written as a double negative. These should read plainly and keep exactly the same behaviour. This is part of a wider tidy-up of the BPM service classes.

Right now `addFirstSign` and `addFirstNormal` each declare `BpmApprovePo approvalSignPo;` and then assign `new BpmApprovePo()` on the next line. Nothing happens between those two lines, so I can merge them into one initialised declaration. In `transStatus`, the loop over `taskSignPoList` skips records with no sign result (the comment marks them as pending tasks) using `!StringUtil.isNotEmpty(po.getSignResult())`. I want to write that as `StringUtil.isEmpty(...)`. This only keeps behaviour the same if `isEmpty` is the exact complement of `isNotEmpty`. That is probably true, but I need to check it in `StringUtil`, mainly for null and for whitespace-only strings. If `isEmpty` trims the value while `isNotEmpty` does not, or the other way round, a blank sign result would change from being counted to being skipped.

I'm leaving the rest of `transStatus` alone, including the `NodeStatus.PENDING` default. The same kind of cleanup is happening in the neighbouring services: redundant casts, temporary locals that are returned straight away, and the `!BeanUtils.isNotEmpty` pattern in the flow-path service. So this file should follow the same style. No callers or signatures change. A useful test would run `transStatus` over a list that mixes null, empty and filled sign results, and confirm the computed status is the same before and after. It should also cover an all-pending list, which should still return the pending key.